Several of our Robolectric UI test classes each carry their own private helper that waits until given texts appear on screen and fails otherwise. These helpers have drifted apart. Some take a single string and say which text was missing. Others take several strings but only print the screen description. Every new test class copies one of them again. I want one shared way, on the app host the tests already use, to assert that some texts appear within a timeout. It should take one or many texts, give a useful failure message, and be used the same way everywhere.

Right now ManagerTest has a private shows(String) that asserts host.runUntil(() -> host.texts().contains(text), 15000). On failure it reports the text followed by " not on " and host.describe(). SharingTest has the same single-string form. WebLinkAboutTest and ContentWidgetTest each define a varargs shows(String...) that checks texts().containsAll(Arrays.asList(texts)) with the same 15000 timeout, but the failure message there is only host.describe(). So there are at least two copies of each form, and their messages differ in a way that matters when a test goes red.

Every one of these helpers wraps the AppHost instance. So I'll move a single varargs shows onto AppHost and delete the private copies. A shared base test class would also work, but these classes already share host and nothing else, so host is the natural place. Varargs covers both the one-text and the many-text calls without overloads. The 15000 ms wait stays as it is, so timing does not change. For the message I want to keep the best of both. It should name the expected text or texts that are missing, then host.describe(), so the many-text callers gain what the single-text callers already had.

In this class every shows call becomes host.shows, including the one inside openAppList. The assertTrue import stays because other assertions still use it. The same rewrite applies to SharingTest, WebLinkAboutTest, ContentWidgetTest and probably any other test class with its own copy, which still needs a search. There is one edge case. Passing no texts would pass at once with containsAll, which is harmless. Behaviour should stay the same for all existing tests, so a green run of the suite is the check. I also want one deliberately failing call to confirm the message names the missing text.